When a server the app contacts at start accepts the connection but never answers, the app's start can stall on that request, and the user stays on the start screen with no map. The start should give up on such a server within a few seconds and carry on with the shipped data, as it already does when the servers are down.

A silent server is not the same as a dead one. The operating system accepts the connection into the socket's backlog, so connect succeeds. A read without a timeout then waits forever. The start probably waits on the version check or the database download, so it never reaches the WebView. My fix is to put connect and read timeouts on the start's connections, probably in NetworkManager. A stalled request then fails into the same IOException path as an unreachable server. A watchdog around the whole start would also work, but it would leave the background thread blocked. Each request has to be covered, not just one.

The test opens a ServerSocket on a free port and never calls accept. It points TestApp at that port and launches. It idles until the WebView shows up and asserts that this happens before a 15-second deadline. A timer closes the socket at 20 s, so a read with no timeout still ends and the test fails on the deadline instead of hanging. The test also checks databases/flag, which the fallback to the shipped database probably leaves behind.